The parcel creator classes carry @Override annotations with trailing comments naming the interface each method implements, like "// android.os.Parcelable.Creator". That is redundant noise next to the implements clause. The annotations should stay bare, matching the cleanup going on across the codebase.

Two methods in MediaContentExtrasParcelCreator, createFromParcel and newArray, are marked with @Override followed by a comment naming android.os.Parcelable.Creator. The class already declares that it implements Parcelable.Creator, so the comment adds nothing. The compiler checks the annotation itself, and the comment could drift out of date if the class hierarchy changes. Sibling classes such as MediaContentParcelCreator, the parcel classes themselves and various Runnable and listener implementations get the same treatment, so this file should match them.

Only the comments go. The annotations, method signatures, the reading logic and the explanatory comments inside the bodies stay as they are, so behaviour cannot change. No test is strictly needed. At most, a parcel round trip of MediaContentExtrasParcel should still restore startMuted, the controller and the media binder.